The friends' feed tests cover the publish panel, a mood sent after the feed opens, and a mood's local row with its place. They do not cover the title bar when a mood is still waiting in the publish queue. In that state a queue icon appears beside the publish button. Nothing checks that the icon leaves the button usable. If the icon crowded or covered the button, a touch at the button's centre could stop opening the panel without any test failing. I want a test that pins both targets: the button's centre opens the publish panel, and the icon opens the publish queue screen.

The test class already builds a `QZonePublishMoodActivity` through Robolectric, sends moods with `Tap.tap(mood.getRightButton())`, and waits on the feed through `FeedRun.await` and `FeedRun.launcher()`. It has an `offline(...)` helper. Running the send inside it keeps the mood from going out, so it stays queued. That is exactly the state I need: with a task waiting, the feed's title bar gains the queue icon next to the publish button. None of the existing tests look at that layout.

The risk is about geometry rather than logic. The icon is added beside the button, and the button's label is text. If the label draws wider than the layout assumes, the icon's bounds can overlap the button, and a tap meant for the button goes to the icon. `Tap.tap` on the button would not catch this, because it probably targets the view directly instead of going through hit-testing. So I dispatch real `MotionEvent`s at the button's centre. I get that point from `getLocationInWindow` plus half its width and height, and send `ACTION_DOWN` and then `ACTION_UP` through `launcher.dispatchTouchEvent`. The window then decides who receives the touch, as it would on a device.

For the overlap to be real, text has to measure as it draws. So the test uses `GraphicsMode.Mode.NATIVE`, and it sets a fixed `w360dp-h1400dp` qualifier. The width is narrow enough that crowding can matter, and the height is tall enough that nothing in the title bar is pushed off. The button is looked up by `R.id.loading_view_stub`. The name is unclear for a publish button, and I should confirm it really is the title bar's publish button in the feed layout. The icon has no public accessor. I reach it through `ReflectionHelpers`: the launcher's `publishBox` field, then that object's `iconView`. The wait loop tolerates both being null until the queue state arrives, and it only proceeds once `isShown()` is true.

After the touch, `FeedRun.step()` lets the panel open. I check that it shows with `Shown.shows` on the decor view, looking for the "视频" entry, the video option the panel lists. Then I tap the icon. Before that I drain `getNextStartedActivity()`, because the screen may already have started activities, and the assertion has to see only what the icon starts. The expected component is `QZonePublishQueueAcitvity`, spelled as the class is actually named, so I import it. I also need imports for `SystemClock`, `MotionEvent`, `GraphicsMode` and `ReflectionHelpers`.

Edge cases: the icon may appear only after the queue reports its state, which is why the icon lookup waits on `FeedRun.await` instead of asserting straight away. The down and up events share a down time, with the up event 50 ms later, so a click handler treats them as one tap. If the panel's label text ever changes, the "视频" check will need the same change.

Nothing outside the test has to change for it to run. I also update the class comment so its summary mentions the publish panel sitting beside the queue's icon.